When a Nemesis covenant is forced, the chat message tells the owner how many minutes the penalty lasts. It shows integer minutes, so a penalty under 60 seconds reads as 0 and odd lengths get cut down. The message should show the real duration in minutes, fractions included.

In NemesisHelper, after applyToll and a successful join(owner, target, true), the "trnightmare.nemesis.covenant.forced" message receives Math.max(1, cfg().forcePenaltySeconds) / 60. That is integer division, so any configured value from 1 to 59 seconds displays as 0 minutes, and 90 seconds displays as 1. The clamp to at least 1 second does not help, because the truncation happens after it.

I plan to keep the clamp and divide with BigDecimal at scale 2 using HALF_UP. Then stripTrailingZeros plus toPlainString turns 120 into "2", 90 into "1.5" and 1 into "0.02", never "2.00" or scientific notation. Doing floating-point division and formatting it would mean picking a format pattern and dealing with trailing zeros by hand, so BigDecimal is simpler.

The translation argument becomes a String instead of an int. The lang entry probably uses a plain %s-style placeholder, but I still need to check it.

A test should pin the output for 30, 60, 90 and 1 seconds, and for a config of 0 or less, which clamps to 1 and gives "0.02".